The live comment connector's fetch result reports its outcome through a flag called `ok`, while callers and the rest of the code expect `success`. Rename the flag to `success` so reading a fetch result is consistent. Fetch behaviour itself must not change.

Right now `fetchOnce` builds a `LiveCommentConnectorFetchResult` with the named argument `ok = false` when the trimmed server URL is blank, and returns the message "服务器地址为空". The other paths pass the flag by position. A 2xx status gives true with "拉取成功". Any other status gives false with "服务器返回错误：$code". In `getOrElse`, any exception gives false with its message, or "拉取失败" if there is none, and no status code. The comment above that branch still describes the failure as `ok = false`.

I am renaming the flag on the result type to `success`, which is probably defined in another file. Because of that, the named argument here has to become `success = false`, and I update the comment to match. The positional calls still compile only if the flag remains the first constructor parameter, so I need to confirm that. Every other place that reads `.ok` or passes `ok =` also needs checking and updating. A test should check three things. A blank or whitespace-only server URL gives `success` false with "服务器地址为空". A non-2xx response gives false with the status code. A thrown exception gives false with no code.